The playlist manager service passes literal nulls to broadcastError with redundant (String) casts in the load-cancel, load-error, expand-cancel, expand-error and save-error paths. The casts add noise and make readers wonder whether some overload is being chosen on purpose. Sibling playlist and audio classes are getting the same redundant-cast and fully-qualified-name cleanup, so this file should match. The wanted outcome is plain null arguments wherever the casts do no work, with each status change and error broadcast exactly as it is today.

Today every failure path in the playlist manager sets a PlaylistStatus (CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING, ERROR_SAVING) and then calls broadcastError with a filename or playlist id plus a null cast to String. The last expand-error branch casts both arguments. A cast on a null literal only matters when it steers overload resolution. If broadcastError has one two-argument form whose parameters are both references, a bare null already fits and the cast is noise.

That is the premise I need to check before dropping the casts. I still have to look at the declaration of broadcastError and confirm there is no second two-argument overload that could also take null. If there were one, the bare call with two nulls would become ambiguous and fail to compile, or a single null could pick a different method. For the calls that pass oldPlaylist.id or oldPlaylist_id, the other argument already fixes that position's type, but the null position still depends on the overload set. I'm removing the casts rather than adding a typed constant or a helper for "no filename / no id", because a bare null reads clearly at these call sites and matches the cleanup in the sibling classes. Those classes are dropping casts such as (AudioItem), (PendingIntent) and (Object), and replacing fully-qualified names with imports.

Nothing else in this file has to change, since the surrounding status calls and control flow stay as they are. Behaviour should be identical, so the main check is that the file compiles against the current broadcastError signature. A test should still pin down two cases. A cancelled or failed load broadcasts an error carrying the filename and no id. An expand failure with no playlist broadcasts an error with both values null. Each case should leave the expected PlaylistStatus stored.